The view helpers for showing, hiding and inflating views live in a utility class whose name says "coroutine". They have nothing to do with coroutines. Callers should reach them through a plainly named general utility class, so the code reads honestly and is easier to find.

Today ForgotErrorObserver hides the codeContent layout after a failed send so the user can ask for a new code. It does this through CoroutineUtilsKt.hide, then puts the "send code to email" text back on btnChangePassword. The helper is a plain visibility toggle, and the same class also supplies show and inflate. Many unrelated places call it: the forgot-password fragment and observers, the note and tab adapters, the widget list observer, the holiday fragment and the main-fragment toggles. The misleading class name is the whole problem, not the behaviour.

I'm moving the helpers into app.util's UtilsKt and updating every caller's import and call site. I'm not adding local helpers, because that would scatter duplicates. Nothing here changes behaviour. Hide and show should probably keep their exact meaning; if any caller relied on GONE or INVISIBLE, that still needs a look. The remaining callers elsewhere need the same swap, and a compile plus a quick pass through the forgot-password flow should confirm that codeContent still hides on error.